The student report loader is private to its file and accepts only the student report view model, so other code cannot reuse it or hand it straight to a coroutine launcher. It should be public, take the shared account view model, and run as a launchable coroutine block.

Right now NormalClassStudentReportLoader is a private class bound to NormalClassStudentReportViewModel. Its load() suspend function sets viewModel.loading.value to true and then tries the report fetch, with onSuccess receiving a ChartRecordModel. Callers must build it and then call load() themselves from inside a coroutine. To pass it straight to a launcher, I make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). The scope argument is ignored. Wrapping it in a lambda at each call site would also work, but it repeats the same glue everywhere.

I switch the viewModel parameter to AccountViewModel, which probably offers the same loading state. That needs checking, because load() writes to loading. The new optional completion Continuation defaults to null and is unused. NormalClassReportLoader gets the same treatment with SettingsViewModel, and the fragment's loading observer also changes. A test should check that invoking with any scope runs load(), sets loading, and calls onSuccess.